The image orientation loader for coaching tips still reports its failures through the old AppUtils.reportBug helper. The rest of the app is moving to the newer asynchronous AppUtils logging calls, and this loader should move with it. Out-of-memory errors should be logged separately from ordinary exceptions so they can be told apart. The fallback behaviour after each failure must stay as it is.

Right now every catch block in ImageOrientationLoader sends its failure through AppUtils.reportBug with a short message. That covers reading the bitmap size, setting the image orientation from a URL, completing the orientation, and the OutOfMemoryError while loading a coaching stats image. Other classes are moving to AppUtils.logExceptionAsync, for example AddTipClickListener and CoachingTipsManager's isFiteredTip handler. This loader would be the odd one out if I left it on reportBug. So each Exception handler will call logExceptionAsync with its message text unchanged. The OutOfMemoryError handler gets logOutOfMemoryAsync instead, so memory failures are logged through their own call and not mixed in with the general exception path.

Only the reporting calls change. The recovery logic stays exactly as it is: on OOM the overlay view is hidden, clearViews still runs, and the trackScreen call is untouched. I still need to confirm that AppUtils has logOutOfMemoryAsync taking a Throwable or Error, since a plain Exception parameter would not compile for OutOfMemoryError. A test should force an OutOfMemoryError and check that the out-of-memory logger receives it and the frame views go GONE.